On Android 13 and newer, the panic button with sound never gets past its permission check. It asks for the storage read and write permissions, and the system never grants those there, so the permission dialog keeps showing and users can't reach the subscription screen or the panic type picker. On newer devices the flow should open once the right permissions are granted.

Right now PanicReminderWithSoundActivity asks Dexter for seven permissions together, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE among them. If any one is denied, the permission dialog shows. From API 33 the storage pair is never granted, so on those devices the "all granted" branch can never run. The fix is to pick by Build.VERSION.SDK_INT: below 33 keep the storage pair, and from 33 ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in their place. The list keeps its length and the listener logic stays the same. I'd rather do this than drop storage from the list, because older devices still need those two. PanicCreationActivity's video and audio buttons get the same SDK check, so the flows stay consistent. The manifest probably needs the READ_MEDIA_* entries declared, or the request is refused outright, so I need to check it. I'll also update the method's doc comment.

A test should check both sides of the cutoff. On API 32 the request should still hold the storage pair. On API 33 it should hold the two media permissions. Granting those should open the picker, or the subscription screen for a user who isn't subscribed. Denying any one should still show the dialog.